When page script plays media with a message or starts a download, the toast is created directly on the bridge's own thread instead of the UI thread. It should reliably appear ("Downloading..." or the supplied message) while playback or the download still proceeds.

Right now playMediaWithMessage and downloadFile2 call Toast.makeText(...).show() straight from whatever thread invokes them. These methods are reached from page JavaScript, which runs them on the bridge's own thread, not the main looper. A toast built off the UI thread fails or never shows, and that can also break the playMediaStream or downloadFile call that follows. The dialog paths were apparently already moved onto the UI thread. The toasts should follow the same approach, posting through activity.runOnUiThread. That means message has to become final so the anonymous Runnable can capture it.

I am keeping the ArfaBaseActivity calls where they are, after the post, so their threading does not change. Only the toast moves. The test should call both entry points from the bridge thread and check two things: ShadowToast's latest text matches ("Loading the video", then "Downloading..."), and the video activity still starts.